The shared logger is called through one-letter methods, such as `w(...)` for warnings and `i(...)` for info messages. At every call site, from the audio encoder to the video pages, install manager and share listener, you have to know the convention to tell what level a line logs at. We want callers to use descriptive level names instead, `warn(...)` and `info(...)`, so the logging reads clearly wherever it appears. Nothing else about the logging should change: the same messages and throwables, at the same levels and in the same places.

Today the audio encoder logs through `Logger.getInstance()` in two ways. Each catch block passes the Throwable to `w(...)`. That covers handing output to the encoder thread, codec setup in `initCodec`, draining encoded data and closing the file stream. On a failed setup it also logs the nested failure from closing `fileStream` and releasing `codec`. The public `start`, `pause`, `resume` and `stop` methods pass a marker string to `i(...)`. `stop` does so in both branches: when the state is already `STATE_STOPPED`, and when it is neither `STATE_STOPING` nor missing a handler. The same `w(t)` pattern appears in catch blocks across the project. Examples are `BizHelper`, `VideoInfo`, `InstallManager`, `OnlineVideoActivity`, `UnityRecorder`, `MilaLia`, the share listener and several landscape views.

The problem is readability, not behaviour. `w` and `i` mean nothing unless you already know the convention. In a catch block that only logs and moves on, the level name is the one clue to how serious the failure is meant to be. Spelled-out names fix that at every call site.

I could keep `w` and `i` as thin aliases that delegate to the new names, and migrate gradually. That would leave two spellings for the same thing indefinitely, and the short forms would keep spreading through copy-paste. The call sites are mechanical and easy to find, so I'd rather rename all of them in one go. Then there is a single vocabulary for logging. The logger class itself still needs a look. It has to expose `warn` taking a Throwable and `info` taking a String, with the same level behaviour the old methods had. If `w` and `i` have other overloads, such as format strings or a tag plus a message, each one needs a matching counterpart. Otherwise some call sites will stop compiling.

The edge cases are about keeping everything else still. In `AudioEncoder`, the state handling around the log calls must stay as it is. The failure path in `initCodec` still has to close the stream, release the codec, quit the looper and null the handler. The log messages in `start`, `pause`, `resume` and `stop` keep their exact text, so anyone grepping logs for "AudioRecorder.stop" still finds both branches. No catch block should change what it does after logging. For example, `BizHelper` still puts the throwable in `msg.obj` or calls `callback.fail(t)`. `OnlineVideoActivity` still resets `playStates` and `playUris`, and `VideoInfo` still zeroes `uniqueId`. The rename must reach every file, including ones I'm not editing by hand, or the build breaks.

For testing, a clean compile of the whole project is the main guard, because any missed caller fails to resolve. Beyond that, a small test against the logger should pin down two things. `warn` with a Throwable produces the same warning-level output `w` used to, stack trace included. `info` with a String logs at info level. A quick run of the recorder's start, pause, resume and stop sequence should show the same markers in the same order as before.